The listener for the browser home screen's shortcut items no longer fits the renamed browser item model or the renamed browser-activity method. The click path needs to follow those new names so it builds again. Each tap should still log its analytics event, load the item's URL and bring up the browser.

Today the click handler builds the analytics key "BROWSER_CLICK_" and the Chinese label from `item.name` upper-cased with `Locale.getDefault()`. It then loads `item.url` into `R.id.wvBrowser` and calls `activity.showBrowser(true)`. The project is moving to clearer names, so the item's display field becomes `title` and the activity's toggle becomes `setBrowserVisible`. This handler has to follow both renames. Otherwise it refers to members that no longer exist.

I keep the logic exactly as it is: the same prefixes, the same default-locale upper-casing, and the existing comment about names that differ only in case logging as one event. Only the member names change. One thing still needs a look: whether `title` holds the same text `name` did. If it doesn't, the event keys shift and dashboards would split. A test should tap an item and check three things: the logged key and label use the upper-cased title, the web view receives `item.url`, and the browser is made visible.